Disposable-holding properties in the common module are backed by more than one delegate helper: a `disposable()` factory in some places and a generic `ModelFactory.create<Disposable>()` in others. I want one clearly named delegate used everywhere, this fragment included, so readers and new code see a single convention.

In this fragment, `exportRoute` is declared as a `Disposable` delegated to the top-level `disposable()` helper from `at.upstream.common`. The sort and route item models use the same helper for `filterDisposable`, while the search address activity builds its delegate through `ModelFactory.create<Disposable>()`. I am replacing both forms with a single delegate class that is constructed directly. It is a type and not a free function, so the import changes, and every call site has to move with it. I still need to check whether `disposable()` has other callers before I drop it.

Here the property already declares `Disposable`, so only the import and the constructor call change. In the activity, the delegate is no longer inferred from a generic factory, so `locationSearchDisposable` needs an explicit `: Disposable` type. The behaviour must not change: presumably assigning a new value disposes the previous one. A test should assign twice and check that the first value is disposed and the second is returned on read.